Several Robolectric job tests each hand-write the steps for adding a product line to the invoice editor. Each one opens the add-product dialog, fills four EditTexts by child index, and presses OK. They also click buttons and rows with performClick or performItemClick, which skips the path a real tap takes. The dialog-filling steps are duplicated and tied to the dialog's child order. The direct clicks can pass even when a view could not actually be tapped on screen. The tests should add lines and press controls the way a user does, through one shared way of doing it.

Right now this test's attachment scenario adds a line by hand. It clicks layoutAddProduct, grabs ShadowAlertDialog.getLatestAlertDialog(), and sets the first four children of the dialog's view to "Widget", "2", "45", "0". It then presses BUTTON_POSITIVE and idles the main looper. After that it calls performClick on layoutAttachment. Later, the duplicate-as-credit-note and duplicate-as-estimate paths answer the terms-and-notes question by calling performClick on the dialog's positive or negative button. The same add-line loop appears nearly word for word in the document, editor-pages and screen-layout tests.

The trouble is that performClick fires the listener no matter whether the view is shown, enabled or large enough to hit. A test built on it proves the handler works, but not that a user can reach the control. Filling the dialog by getChildAt index also breaks silently if the dialog's layout gets reordered. The shared test helper class in com.evdedor already has a tap that the other tests use for autoCustomerName and layoutDetail. So I'm routing every click in this file through TestSupport.tap. I'm also moving the add-line sequence into a helper that takes the NewEditFragment and a comma-separated line. Passing the whole line as one string matches how DocumentJobsTest and ScreenLayoutTest already write their lines.

In this file, the helper call replaces the looper idle that sat right after the dialog's OK. I keep the explicit idle after tapping layoutAttachment, because the started activity has to be queued before receiveResult reads it. Once the dialog-filling code is gone, the ViewGroup and EditText imports are unused and should go. AlertDialog and ShadowAlertDialog stay, since the duplicate paths still read dialog buttons. The other test files need the same treatment. DocumentJobsTest may need a fixed screen size so taps land inside real bounds, probably because the default qualifiers make some views too small. That is worth checking.

What the test pins down stays the same. The picked receipt file is copied onto the duplicated credit note and estimate, checked through files(last(...)). This holds whether the terms prompt is answered yes or no. The difference is that every step now goes through a real tap, so an unreachable control fails the test.